The forward-navigation handlers in the cropping screen's click listener call the page adapter through an unclear short method name, `c()`, to get the page count. This makes the "advance only while a later page exists" rule hard to read and check. Related code in the same screen calls the adapter in the same unclear way. The adapter's count should be read through the standard, self-describing item-count call, so the navigation logic says plainly what it does. Behaviour must not change: taps on the last page, or on an empty adapter, still do nothing.

Each forward-moving branch in `CroppingClickListener` follows the same pattern. It reads `this.activity.mAdapter`, computes `lastIndex` as the adapter count minus one, gets the current item from `viewPager`, and only advances when a later page exists. The comment already explains the intent: with 3 pages `lastIndex` is 2, and an empty adapter gives -1, so the pager never moves. The count, though, comes from `crAdapter.c()`, and nothing at the call site says that `c()` is the item count. There are five such branches (kind 4 and the four that say "same forward rule as kind 4"), and all read it the same way.

I want every site to call `getItemCount()` on `CropPagerAdapter`, the standard `RecyclerView.Adapter` name that the pager relies on. I am not adding a local helper or a cached count field, because that would just be another name to decode. The count also has to stay live at each tap, since pages can be restored or cleared elsewhere. This is a pure rename at the call site. The arithmetic and the comparison against `lastIndex` stay as they are, so the -1 and last-index cases behave exactly as before. I still need to confirm that `CropPagerAdapter` exposes `getItemCount()` and that it returns what `c()` did.

The same cleanup belongs in the neighbouring code. `CroppingBooleanAction` sets the total-page text from the count, and `CroppingResultCallback` refreshes a replaced fragment through `g(currentItem)`, which becomes `notifyItemChanged`. The edit position should be read through a getter. A test should pin down three cases: a tap on the final page of a three-page adapter leaves the current item unchanged, an empty adapter never moves, and a tap on an earlier page advances by one.